The radial menu's keyboard handling, like key checks in several other screens and key bindings across the mods, compares against bare GLFW integers such as 49–57, 262–265, 257, 335 and 32. Someone reading the code has to know or look up what each number means, and comments carry that meaning by hand. The checks should name the keys they mean. Number keys 1–9, the arrows, Enter, keypad Enter and Space should behave exactly as they do today, so the code is readable and harder to get subtly wrong.

In `MelneVexRadialScreen.keyPressed` the key code is tested against literals. 49 through 57 are the number row, and `key - 49` gives the section index. 262 and 264 step forward around the ring. 263 and 265 step back. 257, 335 and 32 open the selected section, or its alternate when shift is held. The meaning of each number lives only in the comments, and a typo such as 56 for 57 would compile quietly.

I'll use the named constants in LWJGL's `GLFW` class. This is the same vocabulary as the raw codes, so behaviour can't drift, and the same class is already the natural reference for the other screens and key mappings I'm converting alongside this one. I could add private local constants in this class instead, but then each screen would define its own copies. Referencing `GLFW` directly keeps one source. The index becomes `key - GLFW.GLFW_KEY_1`, which depends on 1 through 9 being contiguous in GLFW. They are, so the range check and subtraction stay valid. The comment mentioning codes 49–57 drops the numbers because the constants now say it.

Edge cases keep their current handling. A number with no section behind it still falls through to the arrow checks and then to super. With nothing selected (-1), forward stepping still lands on entry 0, and backward stepping wraps to the last entry. Enter or Space with no selection still does nothing here. A test should press KEY_1 and KEY_9 and check the matching section opens or falls through. It should also check arrow wrapping in both directions from -1 and from the ends, and that Space, keypad Enter and shift+Enter open the section or its alternate.